The TV record page, which shows a recorded program and lets the viewer play it, has no working setup today. Its view model cannot get the record named by the page's arguments, and it cannot get a view-model factory. The page should open with the chosen record and get its view model the way other TV program screens do.

FactoryLambda merges the function lambdas of one fragment and picks the body by kind. Right now only kind 16 is handled: it returns the view-model factory of the lazily found owner, or else the fragment's own factory, for the devices page. Every other kind throws. The record page needs two more bodies. Kind 0 reads the "program_item_extra" parcelable from requireArguments(). Kind 1 returns the fragment's getDefaultViewModelProviderFactory(). Neither body uses an owner, so I'm also adding a two-argument constructor that passes null for the owner. Callers then don't have to pass a placeholder.

Other places have to change in step. ProgramRecordViewModel gets added to the unkeyed view models and is built from savedStateHandle "program_item_extra". The record page also needs its injector, owner lambdas and observer lambda. A test should check three things: kind 0 returns the record from the arguments, kind 1 returns the default factory, and an unknown kind still throws. requireArguments() throws if the page is opened without arguments, so the record page has to be opened with its arguments.